The tab selection code in TabController uses a vague local name, v2, for the TextView whose text color it updates. Across the UI widgets, names like this make the code harder to read. This spot should get a clear name, with no change in behavior.

When the selected tab changes, TabController looks up the previously selected child and the newly selected child. If displaySelectedTextColor is set, it casts each one to TextView and applies unselectedTextColor or selectedTextColor; either way it then calls setSelected on the view. Both branches hold the cast in a local called v2. That name says nothing about what the variable is. It reads like a leftover counter, and the "2" suggests an earlier v that does not exist. I will rename both locals to textView. Each lives in its own if block, so reusing the name causes no clash. The casts, color assignments and setSelected calls stay exactly the same.

I could rename the enclosing variables prevselectedcontrol and selectedcontrol too, but I am keeping this to the two cast locals to stay small. The same kind of cleanup is going into the other setting widgets at the same time. Since this is a pure rename, no new test is needed. Existing behavior, such as the selected tab getting selectedTextColor and the old one reverting, should still pass.